Card has become a generic type, and the carousel item views no longer compile because they still refer to it as a raw Card. BoostCarouselItemView, along with sibling views that use Card, DialogOption and FeaturedFriend, needs to accept cards of any content type. Binding behaviour should stay as it is.

BoostCarouselItemView keeps a lateinit card: Card and takes a Card in bindCard, then rebuilds the whole view from the card's content. Card now has a type parameter, so the bare name is a missing-type-argument error in Kotlin. This view never depends on the specific payload type, and the adapters hand it cards of mixed kinds. So I'll use the star projection Card<*> rather than fixing a concrete argument or making the view itself generic. Making the view generic would push a type parameter into every adapter and the view interface for no benefit.

The bindCard signature has to match the interface, so the interface probably changes to Card<*> too. The same update applies to NoNeedWaitCarouselItemView, TopicCarouselItemView, ClubsPromoItemView and CarouselPromoItemView, and likewise for FeaturedFriend<*> and DialogOption<*>. The lateinit caveat stays: updateContent still throws if bindState runs before bindCard. A test should bind cards with different type arguments and check that the content renders as it did before.